Tapping a material type row whose holder is detached or being removed stores an invalid position as the selected index. That makes the adapter refresh a nonexistent row and fires the click callback with that invalid index. Clicks on such holders should be ignored. Selection state and listeners should only ever see real positions.

In the kind 8 branch of ClickDispatcher, the code reads adapter.selectedIndex into previousPosition. It then writes holder.bindingAdapterPosition straight into selectedIndex and calls notifyItemChanged on both values before invoking onItemClick. A comment there openly says there is no NO_POSITION check. If the click lands on a holder that is detached or mid-removal, bindingAdapterPosition is RecyclerView.NO_POSITION. That value then becomes the selection, gets passed to notifyItemChanged, and reaches the callback. Once the selection holds NO_POSITION, the next valid click also refreshes that invalid previous index.

I will read the position once and return early if it is NO_POSITION, before anything is touched. The selection, both notifications and the callback are then skipped together. Guarding only the notify calls would still leave a corrupt selectedIndex. The same click logic in AIEditorClickListener needs the matching guard. A test should click a holder reporting NO_POSITION and check that selectedIndex is unchanged and onItemClick is not invoked. A valid click should still redraw the old and new rows and pass the new index.